The Realm proxy interface for combat participants exposes some accessors under single-letter names (a through f), unlike its other realmGet$/realmSet$ accessors. That makes it hard to tell which stored field each one touches. They should be named after their fields so the model and proxy read clearly.

Today the interface pairs clear accessors like realmGet$faction with overloaded a(int), a(long), a(boolean), plus b, c, d, e and f. Which call hits which field depends on the argument type. In CombatParticipant, a(int) stores initiative and a(long) stores ownerId, so an int versus long argument silently picks a different field. The JSON keys the proxy reads name the real columns: actorId, singleInit, monster, include and manualInit. I'll name each method after its column, for example realmSet$actorId and realmGet$singleInit. I'm not inventing model-side names like ownerId or hidden, because the proxy contract is column-based. The model fields keep their names (hidden, ready), so the mapping from singleInit to hidden and from include to ready stays internal.

Every implementer and caller has to move together. That means the overrides and setters in CombatParticipant, plus the copy and JSON paths in CombatParticipantRealmProxy, and probably the stream-reader path too. The comments that mention b, c and a(int) will be stale and need a look. A test should check that each JSON key lands in the right property, especially actorId versus manualInit. It should also check that copying preserves every value.